The notification code is hard to follow. Calls on the notification builder and on the shared `Noti` helper use unclear single-letter names such as `y`, `D`, `q` and `b`. The same refresh is also reached under several different names across the app. Maintainers want readable, consistent names, so alarm, timer and memo notifications can be changed without guessing what each call does. Behaviour must stay exactly the same.

Today `AlarmTimerReceiver` writes `NotiModeKey` 10, applies it, and calls `Noti.y` to refresh the persistent notification. It then builds the timer notification on channel "ICEinfoTimer" with a chain of calls (`D`, `x`, `z`, `y`, `q`, `s`, `w`) and posts `b()` under id 2458. From the arguments, these match `NotificationCompat.Builder`'s `setVisibility`, `setPriority`, `setSortKey`, `setSmallIcon`, `setContentTitle`, `setDefaults`, `setOngoing` and `build`. I map each call by its argument type and meaning, not by its letter. The same letter means different things on different classes: `y` is the small icon on the builder but the refresh on `Noti`, and `q` is `bigText` on `BigTextStyle`.

I rename at every call site rather than keep thin aliases, because aliases would leave two names for one thing. Callers elsewhere use `y`, `updateNotifications` and `refreshNotifications` for what is probably the same refresh, so I give them all one name. `Noti.A` becomes a name that says it shows the ICE notification. I still need to check that `Noti` itself declares these names, and to check the unseen files for any remaining callers. Nothing observable should change: the ids, channels, sort keys and write-before-refresh order all stay as they are. A test should pin that the project compiles, and that the timer notification is posted with id 2458, the expected title, high priority and ongoing false.